The proxy's cache task is written around one kind of video: segmented streams and a fixed start, move and stop lifecycle. Other kinds of cache task should share the same base, so its description and contract need to be general rather than segment-specific.

DataSource currently describes itself as the cache task of one video, started by the proxy on the first segment request, moved by onPauseAt and stopped by the detail page. Its finish() comment speaks of all segments being cached. That no longer fits if it is to be an abstract base for other subclasses, probably including sources that are not split into segments. So I am trimming the class comment to what the base really owns: the state s92 and reporting to holder. I am also wording finish() as "all is cached", since it still only checks whether state.wwwwwwwwwwwww is already 3 before marking the video cached whole and sending message 2 once.

The constructor now copies headers directly instead of substituting an empty map for null. Callers therefore have to pass a non-null map, or construction will throw. I still need to check every subclass and call site to confirm they always pass a map. A test should build each subclass with real headers, confirm they are copied rather than shared, and confirm finish() reports only once.